On the student wall feed, tapping the like/favourite star plays a pop sound. Each tap creates a new sound player, and the previous one is never freed. Repeated liking slowly leaks audio resources. Separately, expanding a long post with "Read More" loses the line breaks the author typed, so the full text runs together. The collapsed preview already keeps them. Both should behave cleanly.

In both `liked` callbacks of the star buttons, the adapter assigns `mp = MediaPlayer.create(context, R.raw.facebook_popup)` and starts it. The comment already admits that `mp` only holds the latest one, so the earlier players are dropped without `release()`. MediaPlayer holds native resources, and they leak until garbage collection, if they are reclaimed at all. The fix I want is to release any existing `mp` before creating the next one, in both listeners. Releasing right away can cut off a sound that is still playing when the user taps quickly. That is acceptable for a short pop. A shared SoundPool would be cleaner, but it is a larger change. The last player still never gets released, probably on detach. That still needs a look.

For "Read More", the collapse branch converts "\n" to "<br>" before `Html.fromHtml`, but the expand branch passes raw `post.getDes()`. Html discards plain newlines. I'll apply the same replacement when expanding. A test should check that an expanded multi-line description keeps its line breaks.